Several UI files for the details, title and catalog screens refer to Kotlin runtime helpers through opaque names: f4.z_2 for the unit value, v4.j_2.e for parameter null checks, and v4.j_2.a for equality. A reader cannot tell from those names what the calls do, which makes the composition code harder to review and maintain. The references should use the standard Kotlin runtime names (kotlin.Unit, Intrinsics.checkNotNullParameter, Intrinsics.areEqual) so the intent is plain. Behaviour must stay exactly the same, with the same null-check messages and the same equality semantics.

In SectionItem.e the code binds a local from z_2.a, and the local is passed on as the unit result. It calls v4.j_2.e(scope, "$this$item") at the start of each item lambda branch. In the column layout block it calls v4.j_2.a(composer.H(), columnHash) to decide whether to rewrite the compound key hash through c0_2.u. From these call shapes, z_2 is probably Kotlin's Unit, j_2.e is probably the parameter null check and j_2.a is probably null-safe equality. The names do not say any of this, though. I want the real kotlin.Unit and kotlin.jvm.internal.Intrinsics names in their place.

The swap is mechanical. I replace the f4.z_2 import with kotlin.Unit and change the local's type to Unit with value Unit.INSTANCE. I turn each j_2.e call into checkNotNullParameter and each j_2.a call into areEqual. I keep the argument strings such as "$this$item" exactly as they are, because they end up in the exception message. I write the Intrinsics calls fully qualified instead of importing them, which keeps each edit local to its line. I leave the other odd names, such as H.o_2 and r0.e_2, alone for now. Renaming those is a much larger job, and here I only want the runtime helpers made clear.

The same patterns appear in TitleHeaderItem, CatalogScreenKt and TitleScreenKt. That includes a comment in TitleScreenKt that names z_2.a as the effect key, which now needs to say Unit.INSTANCE. Other files that are not covered here probably use these helpers too and still need a search. The assumption to pin down is that z_2.a is the very object the composer compares as the LaunchedEffect key. If it is a different object, effects keyed on Unit.INSTANCE could restart. A check should confirm that the effect runs once and that the hash-update branch fires only on insertion or when the hash changes.